In a multiplayer game, the in-game "-" and "+" speed buttons change the game speed locally for anyone who presses them, including non-host clients. The speed should belong to the host. When the host presses the buttons, the speed should change for everyone. When a client presses them, the speed should stay as it is, and the host's player should get a chat request to slow down or speed up. This keeps clients from desynchronising or overriding the host's pace.

Right now each speed button in InGame writes Game.gameThread.playSpeed itself. The "-" button clamps to at least 1, and the "+" button clamps to at most GameThread.MAX_SPEED. Both then call M_GameState.updateGameState(). Nothing checks whether the player is the host, so a client can change its own speed and send a state update as if it owned the game. Play/pause already handles this: it goes through SteamMultiManager, and a non-host path there calls M_GameState.nonHostPlayPauseAction(). The request texts are kept beside it as REQUEST_PAUSE and REQUEST_PLAY. Speed should follow the same pattern instead of getting its own check in the menu.

I'll add a single changeSpeed(int) to SteamMultiManager. If isMultiplayer() && !isHost(), it sends an in-game lobby message, a faster or slower request chosen by the sign of the change, and returns. Otherwise it applies one combined clamp, between 1 and MAX_SPEED, and calls updateGameState. Single player still takes the direct path. The two buttons each shrink to one call, and InGame no longer needs its GameThread and M_GameState imports. The comment on the request strings should also mention the speed requests.

A test should check three things. A client's press leaves playSpeed unchanged and sends only the matching request text. A host's press at MAX_SPEED or at 1 stays at that bound. Single player behaves as it did before.